When I email an export and tick both CSV and DAT in the send dialog, the DAT file never arrives. Only one attachment comes through, or the CSV goes missing. The DAT name seems to overwrite the CSV entry, so one format silently replaces the other. Each ticked format should be sent as its own attachment under the file name entered for it, so that recipients get every format they asked for.

In the code that builds the output properties from the type mask, bit 8 (DAT) puts esd.getDatName() under the key "CSV_OUTPUTDESCRIPTOR", the same key the CSV branch just above it uses. When both formats are selected, the DAT name overwrites the CSV name in propTemp. The two formats then collapse into one descriptor, and the sender probably attaches only one file, maybe under the wrong name. The fix is to store the DAT name under "DAT_OUTPUTDESCRIPTOR". I still need to check that whatever reads these properties looks up that key, because the send path will only pick up the DAT file if it does.

The existing email test in OutputJobTest misses this because it ticks only CSV and reads body part 1. I'll widen it. It will also tick cbDat and set tfDat to "r.dat". It should assert that the multipart has exactly 3 parts, which would be the body plus two attachments. Then it should check that part 1 is named "r.csv" and part 2 is "r.dat", and that each contains the rows in order via assertRowsInOrder. Both attachments carry the same rows, so the same helper can check each one.

Asserting the count pins down that neither format replaces the other. Asserting the names at fixed positions catches a swap or a shared name. The fixed order does assume the sender attaches CSV before DAT, so it's worth confirming that order is deterministic before relying on it.